The bind-teacher screen's request and reward code uses misleading local names. The wrapped request body is called `loginDataBeanRequestData`, though it has nothing to do with login. The reward dialog is called `showNativeAd`, which reads like a method rather than a dialog. The failure callback's flag is just `b`. Anyone reading or maintaining this screen has to work out what each of these really holds. Please give them names that say what they are. The screen's behaviour, the request it sends and the header it signs must stay exactly as they are.

Right now the bind-teacher call builds a `BindTeacherZZBRequest` with the entered code and wraps it in a `CommonRequestData`. It serializes that wrapper with Gson and signs the wrapper's incb value into the `sppid` header. The wrapper's variable is named `loginDataBeanRequestData`, probably copied from a login flow. That misleads, because the comment right above stresses that this request is wrapped differently from the others. In `onFailed`, the boolean parameter is named `b`. In the reward path, the `RewardAdDialog` is held in a variable named `showNativeAd`, which suggests an action and the wrong ad type.

I'll rename these to `requestData`, `isOnCallback` and `rewardDialog`. Every use of each variable has to change with it. For the wrapper, that means the `setData` call, the `gson.toJson` call and the `getIncb()` call used for signing. For the dialog, it means the dismiss-listener registration and the `show()` call. These are local variables and a parameter, so no other file is touched. Renaming the parameter of an overridden callback doesn't change its signature, so `@Override` still holds.

I'm keeping the scope to naming. I could also pull the request building into a helper or simplify the logging, but that would make a pure rename harder to review. Behaviour has to stay identical in every case. The JSON body and the `sppid` header must come from the same object. The failure toast and log must be unchanged. The dialog must still appear only when `isFinishing()` is false, and dismissing it must still call `finish()`. A check should confirm that the serialized body and the signed incb still come from one wrapper instance, and that the reward dialog still closes the activity on dismiss.